In the selected-articles list, an item with no creation date sometimes shows another item's date. Scrolling recycles item views, and an old date stays on screen. Items without a date should show an empty date field, so each row displays only its own data.

In onBindViewHolder of YSearchSTRSelectedArticlesAdapter, the name and size are always written. The date is written to mTxtDate only when TextUtils.isEmpty(bean.getCreateDate()) is false. When the date is empty, the view is left alone, and its comment says so: it "keeps whatever text it already holds." Since RecyclerView reuses holders, a holder that was last bound to a dated item keeps showing that date when rebound to an undated one. That is the stale value users see.

The smallest fix is to keep the existing check and add an else branch that sets mTxtDate to an empty string. I also update the comment to match. I could instead call setText(bean.getCreateDate()) unconditionally, but a null from the getter would then be passed to setText, so the explicit branch is clearer. Visibility stays untouched, so the row layout does not shift. A test should bind a holder to a dated item, rebind it to an item with a null or empty date, and assert the date text is empty.